UrlResultCallback serves unrelated jobs through one untyped owner. One constructor stores a List as owner, and an invoke method for ListenerEntry does nothing useful. This makes the class misleading and easy to misuse. It should keep only the roles that are really used, and each method should read its owner plainly.

Right now UrlResultCallback implements ResultListener, Consumer2 and the a_2 listener interface, and each method except invoke casts the shared owner field to whatever type it needs. The second constructor takes a ListenerEntry.Owner and a List. It ignores the first argument and stores the list as owner. The matching invoke(Object) only casts its argument to ListenerEntry and calls getClass(), so it does no real work. That role only adds a way to build an object whose other methods would throw ClassCastException. The same kind of merged-role cleanup is happening in sibling classes like TitleBarClickListener and PlayerFragmentCallback, so I am following that pattern.

I am dropping the Consumer2 interface, the List constructor, the invoke override and the now-unused imports. I am not trying to make owner typed, because the remaining a(Map) and result callbacks still cast to different types. The class comment will now say that each callback casts owner to the type it needs. Any call sites that use the two-argument constructor or pass this class as a Consumer2 still need a look; they probably need to be removed or switched. A compile check is the main test. A simple test could also confirm that a(Map) still passes the map to a_2 for an a_2 owner.